The interstitial ad listener keeps its loaded ad on a `TextDirection` object. That type has nothing to do with ads, so the code is hard to follow. The loaded interstitial should instead live on a small ad-specific holder that carries the activity and the current ad, with the same behaviour on load and dismiss.

Today `InterstitialListener` takes a `holder` typed as `TextDirection`, and `onAdLoaded` writes the loaded ad into `holder.interstitialAd`. The secondary constructor, which takes prefs first, passes the same `TextDirection` through. The holder is only an owner for the current `InterstitialAd`, so its type name tells a reader nothing. I am adding a dedicated `InterstitialHelper` in the `ads` package. It holds the `Activity` and a nullable `interstitialAd`. I will retype both constructors to use it. I am not passing a lambda setter instead, because `onAdLoaded` needs the holder itself to attach a fresh event listener to the new ad.

The rest of the listener's body, past the assignment, still needs a check for any other member it reads from `holder`, such as the activity. Every call site that builds this listener has to pass an `InterstitialHelper` now. The other new classes, the foreground observer and the native load listener, probably wire into the same flow. A test should check that `onAdLoaded` stores the ad on the helper through either constructor and that `onDismissed` still fires.